The in-game browser page has two problems. When a page hits a second certificate error, the prompt still answers the first error, so the player's "yes" never reaches the page that asked. The browser also loads plain http resources inside https pages. Each certificate prompt should answer the error that raised it, and mixed http content should never load. The browser activity's tests should cover both.

Today BaseWebView calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, on Lollipop and later. Writing WebSettings.MIXED_CONTENT_NEVER_ALLOW makes the intent readable and stops http loads inside https pages. The certificate prompt comes from DialogManager2.showSslErrorDialog. It builds sslErrorDialog only when the field is null, and its comment admits that later calls keep the SslErrorHandler from the first call. The cause is the cached dialog holding one SslProceedListener. I could keep the cached dialog and swap its callback, but the builder takes the callback only at build time. So I'll build a fresh dialog on every call, which is cheap. The handler from the first error is probably already used by then, so keeping the first dialog is wrong either way.

In BrowserActivityTest I'll check the mixed content mode on the xp_wv_browser view. Then I'll send two onReceivedSslError calls through the shadow's WebViewClient, each with its own SslErrorHandler that records its label on proceed(). After each call, the test clicks the xp_yes text in the latest dialog through GameRun.findText. The recorded order must be "first", "second", so each click reaches the matching handler. Passing a null SslError should be fine as long as the client does not read it, which still needs a check. The test then goes on to the existing kwsdk://close_window step.